The value completion list for a CSS property builds items for each allowed value, but none of them is marked as the property's default. The property's initial value should be marked as the default so completion can point users to it. Today that call's result is thrown away.

In the loop that builds _mData, each element of _mListModel becomes a CSSPropertyValueItem sharing the property's comparator. Just before the loop, _mProperty.getInitialValue() is called and its result is discarded, so _mDefaultData is never set from the property's initial value. Probably _mDefaultData is what the insight uses to preselect or highlight an entry, so users get no hint of the default.

I'll keep the initial value in a local and, while building items, assign the first item whose getName() matches initialValue.toString(), ignoring case, since CSS keywords are case-insensitive. Doing it inside the existing loop avoids a second pass. The edge cases are a null initial value, which leaves the default unset, an initial value that matches no listed keyword, which also leaves it unset, and more than one match, where the first one found wins. I still need to check whether _mDefaultData may already be set before this runs and whether its consumers handle null. A test should check that the matching item becomes the default, and that it stays null when the initial value is missing or unmatched.